The splash destination's two ways out still use the old opaque callback interface N8.a_2, whose a() returns y8.z_2.a. The splash composable now takes typed navigation callbacks. These exits should plug in as those callbacks directly, so the splash wiring type-checks and can be tested.

Today l_2 holds a NavController and a kind number b. Its a() navigates to HomeNavigationRoute with SettingsNavGraphLambda 17 when b is 2 and 18 otherwise, then returns y8.z_2.a. The splash's show/LayoutScreen now takes navhost.NavCallback for onNavigate and onAgreed. The splash test builds those callbacks as NavCallback objects whose invoke() returns nothing, so the old N8.a_2 shape no longer fits.

The smallest fix is to have l_2 implement NavCallback and rename a() to invoke(), returning kotlin.Unit.INSTANCE. Wrapping it in an adapter would only add another indirection. The navigate call and the 17/18 choice stay exactly as they are, so both exits still pop the splash through navigateToHome's options. I still need to check the AppNavGraph wiring that constructs l_2 and any other callers of a(). A test should pin down that kind 2 and kind 3 each call navigate once with the matching options.